The shared RecyclerView adapter base class in the framework's base package is called BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it to something descriptive, such as BaseRecyclerAdapter, so that readers can tell it is the RecyclerView adapter base. The rename must not change any behaviour, and every list view and adapter must keep compiling against it.

ItemCollectionView is the abstract RecyclerView base for item lists. It keeps a raw BaseAdapter2 field, implements BaseAdapter2.OnItemClickListener<M>, and has a createAdapter() hook that returns BaseAdapter2<M, VH> and defaults to null. Subclasses override that hook, among them TaskListCollectionView, GridGameCollectionView, GiftListCollectionView, EntranceCollectionView and GameGiftListCollectionView. Several of them do it with anonymous subclasses. Standalone adapters such as FindListAdapter, HomeRecListAdapter and MsgCenterCareListAdapter extend the class directly. The only problem is the name, so this is a pure rename. I rename the class and its file in place instead of adding a new class next to the old one or an alias, because keeping both names would preserve exactly the confusion I want to remove.

In ItemCollectionView I update the import, the implemented nested OnItemClickListener interface, the field type and the return type of createAdapter(). Every override has to change its return type as well, or it stops compiling. Any other references also need updating, including imports, nested-type uses and possibly XML or proguard rules, and I still need to check for those. The behaviour stays identical, so a clean build plus the existing list screens is enough to confirm the rename.